The headless test helpers can only touch points given in game coordinates with y up, and they give no way to override a private field. Play tests that tap the on-screen jump, fire and bomb buttons need to touch raw screen pixels with y down. They also need to shorten private timers such as the enemy spawn delay so a test does not sit waiting for it.

Right now touch(InputProcessor, float, float) takes a point in 800x480 coordinates with y up. It flips y as 480 - y and casts both values to int before calling touchDown and touchUp. The new play tests drive GameScreen through its own input processor, and the button positions I have, such as 60,430 for jump and 750,430 for fire, are screen pixels with y down. Feeding those through the flip would land on the wrong half of the screen. So I'm making touch take ints in screen space and pass them through unchanged. Any existing caller that relies on the y-up form probably breaks or shifts silently, so every use of touch needs a check and, where needed, a rewrite.

For spawning enemies on demand, the test has to rewind startTime and lastEnemy1SpawnTime on MyMainController. Those are private fields, so I'm adding a reflective set that sits next to the existing field getter. It uses getDeclaredField on the runtime class, which means it won't find fields declared on a superclass. It wraps ReflectiveOperationException in a RuntimeException. A test should check that a spawn actually happens within one frame after the override.